The standing-order model classes guard their constructor arguments and compare fields through our own `checks.NullChecks` helper, not the Kotlin runtime's standard intrinsics. We want these models to rely on the standard runtime for null checks and equality, so they behave the same way as other Kotlin-interop code and need one less in-house dependency.

Right now `PaymentMessage` calls `NullChecks.checkParameter` on `message` and `contentDescription` in its constructor. It uses `NullChecks.areEqual` for both fields in `equals`. The sibling models in `app.standingorder.model` follow the same pattern, including `Kid`, `PaymentBeneficiary`, `Frequency`, `PaymentState` and `StandingOrderEvent`. I'm moving all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the package doesn't end up with a mix of two helpers. These are the runtime's own entry points, and their signatures match, so each call is a one-to-one swap plus an import change.

The parameter-name arguments stay as they are: `StringLookup.get(12575)` for `message` and the literal `"contentDescription"`. `areEqual` has to stay null-tolerant, because some fields, like `PaymentBeneficiary.subtitle`, aren't null-checked and may be null. Two things still need a look. First, whether any code still depends on `NullChecks`. Second, what exception type callers expect. A test should confirm that null arguments are still rejected and that `equals` treats equal and null-containing instances correctly.